The QQ-contact dialog in ConnectUsActivity is shown through a `popup.PopupBuilder` wrapper whose `f`, `e`, `g`, `h` and `c` calls give no hint of what they do. It should use the same popup library and readable configuration as the other screens, with behaviour unchanged.

Right now the activity builds the QQ dialog and then shows it with `PopupBuilder.PopupBuilderConfig(this).f(true).e(true).g(true).h(true).c(dialog).show()`. Nobody reading this can tell which flag is which. Other screens show dialogs the same way with the same `f/e/g/h/c` sequence through `bb.f_2.a_2`, and I am moving them to XPopup's builder at the same time. I keep the same mapping here so every call site agrees: `f` means dismissOnTouchOutside, `e` dismissOnBackPressed, `g` hasShadowBg, `h` isDestroyOnDismiss, and `c` asCustom. All of them are set to true, so the order of the setters matters less than getting the mapping right.

I import `com.lxj.xpopup.XPopup` and drop the `popup.PopupBuilder` import. I still need to check that nothing else in the module uses `PopupBuilder` before that wrapper can go. A manual check should confirm that the QQ dialog still closes on an outside tap and on back, dims the background, and is destroyed after it is dismissed.